SubCommand_New has picked up dead weight that makes it harder to read. It fills a list of generated batch JSON strings that nothing ever reads. The Sis No validation loop has a redundant else-continue and an add call placed after the branch. The method that collects available Sis Nos copies each purchase order's items into a throwaway list. A builder result goes into a local variable only to be returned. I want these cleaned up with no change in behaviour: the same validation errors, the same logged JSON and the same ADE requests.

In the batch loop, each batch's serialized JSON is logged with log.info and then appended to batchJsonContent. The only uses of that list are its declaration and the add, so it is write-only. The value that matters is the AdeRequest put into captureIdAndAdeRequestMap. I will delete the list and the add but keep the log line, since the JSON still helps with debugging. The comment above the declaration goes with it.

In the Sis No check, the loop tests a condition. Inside that branch it throws SGEx_BadRequest when availableSisNos lacks the sheet's Sis No. Otherwise it hits an else-continue, and after the if-else it calls sisNosInSheet.add. The add only runs when the branch was entered, so I can move it inside the branch, just after the availability check, and drop the else-continue. The branch condition itself is above the excerpt, so I will leave it alone. An entry that fails the check still throws before it is added. An entry that skips the branch is still never added.

In the method that builds availableSisNos, each purchase order's items are filtered for SISPurchaseOrderItem.Status.created, put into a temp list and then added to the set with addAll. Adding each sisNumber straight to the HashSet gives the same result, because the temp list only held items from that one order. The lambda runs in a plain forEach on the list, so writing to the set from inside it is fine. The null check on pos stays. The AdeRequestBuilder chain at the end of the other method can be returned directly instead of going through the context local.

Several other command classes are getting similar tidying, so this fits with them, but nothing here depends on them. A test should show four things. A sheet with an unknown Sis No still throws "Invalid Sis No: …". Valid Sis Nos still end up in sisNosInSheet. Entries that skip the branch still do not. The available set still holds exactly the created-status items across all in-progress orders, and is empty when the order lookup returns null.